The adapters and view-state collectors that read view-binding fields cast each field to a view type it already has, such as a TextView, Button, ProgressBar, ConstraintLayout or UserAvatarBadgeView. The contact request adapter, the contacts adapter, the account success collector and the search results adapter all do this. The casts make these bind methods harder to read and hide the real types. They also make it unclear whether the casts are ever needed. I want these field reads written without redundant casts, with exactly the same behaviour for every row and state.

In the contact request adapter's bind method, every read from `ItemConnectionRequestBinding` is wrapped in a cast: `avatarView` to `UserAvatarBadgeView`, `nameTextView`, `descriptionTextView` and `connectedText` to `TextView`, `progressBar` to `ProgressBar`, `delete` to `Button`, and `container` to `ConstraintLayout`. The method then binds the avatar with an empty string for null initials and sets the name. It resets description visibility on every bind, hides `connectedText` first, and hides the progress bar and both buttons when `acceptedState` is non-null. It wires three `ConnectionRequestClickListener`s with indices 0, 1 and 2.

The casts probably do nothing, because a generated binding class declares each field with the type of its view. I still need to confirm that `ItemConnectionRequestBinding`, `ItemLocalContactBinding`, `ItemSearchInConversationBinding` and the account success fragment's binding declare these fields with exactly those types. If one is declared more loosely, dropping its cast will fail to compile and that cast has to stay. The compiler settles this, so removing the casts risks a build error but not a change in runtime behaviour.

I am limiting the change to the casts on binding field reads. Local types such as `TextView descriptionTextView` stay, since they match the field types. `Object deleteButton` still gets its `(View)` cast where it is made visible, so I leave that declaration alone instead of retyping it. `(Button) accepted` is a cast on a local variable rather than a field read, so it also stays. Rewriting those, or folding the repeated `Intrinsics.checkNotNullExpressionValue` calls into something shorter, would enlarge the change and blur the point of a pure cleanup.

The same pattern needs the same treatment elsewhere. In `ContactsAdapter`, the check box, name view, email view, avatar view and row layout are cast. In `AccountSuccessViewStateCollector`, the progress bar, next button, app bar and search view are cast, and some are assigned to `View` locals, which stays valid without the cast. In `SearchResultsAdapter`, the avatar, the highlight and time text views, `result` and `divider` are cast, and there is a `(List)` cast on the result of `CollectionsKt.toList`. That one returns a list already, so it can go too. I will also look for the same pattern in the other binding users.

There is no new edge case, because the order of calls, null checks and visibility changes stays identical. Tests should fix the current behaviour so that it survives the edit. A row with `acceptedState` null leaves the progress bar and buttons untouched. True hides them and shows `connectedText`. False hides them and keeps `connectedText` hidden. Null initials reach the avatar as an empty string. The three click listeners carry indices 0, 1 and 2. For the contacts adapter, rebinding a recycled row must not fire the old checked-change listener. A clean compile of all the touched files is the main check.